The feed reference class stores its section name in a field called title, and the setter takes a parameter named title. The class comment has to warn readers about this. Naming should say what the value is, so the code is clear without that warning. Behaviour must not change.

DBFeedRef implements IFeedRef with getSection and setSection, but both read and write a private field named title. The class Javadoc has to point out that the section is kept in the title field, which shows how confusing this is. Nothing else in the class uses title as an actual title. I rename the field and the setter parameter to section and drop the caveat from the comment. The field is private, so renaming it changes no API and no behaviour.

The same mismatch sits in CacheFeedRef, which has its own title field behind getSection and setSection. It gets the same rename so the two IFeedRef implementations read alike. Subclasses of DBFeedRef can only reach the value through the accessors, since the field is private. No new test is needed. At most, a round-trip check that setSection followed by getSection returns the same string, which existing behaviour should already satisfy.